Money amounts in game history, order detail, settled-order, wallet, coin popup and lottery tip screens are all formatted through `getShowMoney3` from the `MoneyShowUtils` helper in `com.cv.impl.utils`. These common and UI modules should get that formatting from the shared `rdc.live.common.util` package instead. Every converted amount (profit, bet, coupon, ticket, balance, min/max bet) must keep its sign prefixes and rate multiplication, and keep displaying the same as it does today.

In this item, `GameHistoryThirdItem` builds the win/loss text with a literal "+ " or "- " prefix. It strips the matching sign from `item.profit`, runs it through `to2point().toDoubleMy()`, multiplies by `typeRate`, and formats the result with `MoneyShowUtils.getShowMoney3`. A blank profit shows "+ 0" or "- 0", and the bet in `tvContent4` goes through the same formatter. The same formatter is called in `CoinPopUtils`, `MyWalletCurrencyFragment`, `CPLottoFragment`, `LotteryOrderDetailFragment`, `OrderSettledItem` and `OrderDigitalSettledItem`. What I want is for these callers to use `MoneyShowUtils2` in `rdc.live.common.util`, which already holds `MMkvUtils` and `StringUtils`, rather than `com.cv.impl.utils`.

I'm deliberately doing a pure rename at each call site. The argument expressions, the blank checks and the sign stripping all stay exactly as they are, and only the import and the receiver change. That keeps any behaviour difference confined to the formatter itself. So I still need to confirm that `MoneyShowUtils2.getShowMoney3` takes a Double and returns the same string shape as the old one, including for zero and large values. I also need to check every other caller in the files I'm not touching before the old import is left anywhere. A test should pin down the outputs for a positive profit, a negative profit, a blank profit and the bet amount at a non-1 rate. For example, "-5" at rate 1.0 should still read "- " followed by the formatted 5.